The row's network mode button on the main screen does nothing useful. Its menu lists hybrid titles, and picking an entry goes through the normal row click path, so it acts like a selection toggle. The choice is never stored or applied, and rows never show a mode that was saved before. Users need to set each app to all networks, Wi‑Fi only or mobile only, and see that choice again later. Two related gaps: activating a profile while the firewall is on only changes the saved selection, not the device. Bulk selection also keeps its own copy of the rule-applying logic.

Today the adapter's kind-3 listener opens the mode menu with the hybrid titles and passes `item.withMode(mode)` to `clickListener`. In this activity that is `onAppClicked`, so choosing a mode toggles the app's selection. `sortAndFilterApps` hands the adapter plain rows with no mode filled in. It never tells the adapter which firewall mode is active, so the adapter has nothing to decide with when the mode button is shown. `AppClickListener` is moving to network titles and a separate `modeListener`, so this screen has to give that listener a handler.

I want a small handler, `setAppNetworkMode`, that maps the app's mode index to a string through a companion list ("all", "wifi", "mobile", in the order of `AppListAdapter.NETWORK_ICONS`). It then runs the existing mobile-only task (`SuspendTask2` kind 8), which stores and applies the mode, and re-sorts. I'd rather reuse that task than write the `app_modes_json` preference by hand here, so storage and the device commands stay in one place. When building rows, I parse `app_modes_json` with `parseAppModes` and stamp each row with `withMode`. The index is clamped with `coerceAtLeast(0)`, so a package with no entry, or an unknown string, shows as "all". I then submit that mapped list rather than the raw rows. I also call `appListAdapter.setMode`, mapping ADAPTIVE to HYBRID, because under the VPN the hybrid mode behaves as the adaptive one and those rows should still get the button.

For bulk selection, the current code builds the commands itself. It works out block versus allow per mode, runs `runCommandsDetailed`, updates `activeFirewallPackages`, reverts failed packages and shows the error dialog. That duplicates what `applyRules` probably already does. I'll call `applyRules(this, !select, packages, true, 0)` and gate it on `firewallMode.requiresPermission()` instead of the explicit DEFAULT/WHITELIST `when`. Two points need a look first. I must confirm that `requiresPermission()` is true for exactly blacklist and whitelist. I must also confirm that `applyRules` handles the whitelist inversion itself, since I no longer flip `block` for WHITELIST here. The failure reverting and the error dialog also have to live inside `applyRules`, or that behaviour is lost.

For profiles, activation currently re-sorts and updates the sheet and icon, but leaves the device on the old rules. When the firewall is on and nothing is already running, I'll set `isFirewallProcessRunning`. Then I launch `ApplyFirewallCoroutine` with the parsed modes, the current active packages, the profile, the new selection and an empty list. I need to check that this coroutine clears the running flag when it finishes, or later toggles will be blocked. Packages that leave the blocked set must be allowed again. The syncer now allows active packages that are no longer targets, which should cover a profile that shrinks the blocked set.

The posted startup action becomes `DelegatingRunnable(4, this)` instead of a lambda calling `runPostedBaseAction`. I should make sure kind 4 delegates to the same action, so startup behaves as before.

Tests should pin several things down. Choosing "Wi‑Fi" from a row's menu stores "wifi" for that package, leaves the selection unchanged, and the row then shows mode 1. A package missing from the JSON shows mode 0. In adaptive mode the rows get the mode button. Bulk selecting and deselecting with the firewall on in blacklist and whitelist mode blocks and allows the right packages, and a failure restores the old selection. Switching profiles with the firewall on updates the device, including re-allowing apps the new profile no longer blocks.